Several names in Quad are misleading. A reader of the projection and hit-test code has to work out what each one holds from how it is used. The two shared vertex arrays are called sortedA and sortedB, but nothing in them is sorted. One holds world-space points and the other camera-space points. isFacing tests whether a point lies inside the triangle, not which way it faces. The fourth int field is not an index. The names should say what these things are.

Quad keeps two static Vector3 arrays. projectVertices reads sortedB, whose points it clips at z = 4096, so that array holds camera-space positions. isFacing reads the x and z of sortedA at indexA, indexB and indexC, and returns true only when (px, py) lies strictly inside that triangle. So sortedA holds world positions and the method is really a containment test. The field indexD sits with the three real indices but is probably never used as one. Judging from how the other code treats quads as course zones, it probably holds a surface colour. I still need to check its readers and writers. The current names hide all of this.

I plan to rename the arrays to worldVertices and cameraVertices, isFacing to containsPoint, and indexD to color. The doc comments move with them. Behaviour does not change: the clip plane, the edge-product signs and the rule that a point on an edge returns false all stay the same. I could add comments and keep the old names, but the comments in this file already have to explain the names, and a rename removes that gap.

The other files must move together, because the statics are public. That includes callers of isFacing and whatever fills the two arrays, probably in CourseManager, where a related cleanup is renaming things like findNearest, ball and holeX. CourseLoadTest swaps Quad.sortedB around its projectVertices call, so it has to use cameraVertices. That test should keep its assertions: four vertices come out, and vertex 0 is clipped to z = 4096. Those checks pin down that the rename leaves the output unchanged.